The brokerage list's total is computed in floating point, so money amounts can show artifacts such as 0.1 + 0.2 appearing as 0.30000000000000004, and the cents are not kept as written. The total should be the exact decimal sum of the listed amounts, shown as plain digits.

Right now computeTotal parses each item's money string with Double.parseDouble, adds the values into a double, and shows the result through String.valueOf. That causes two problems. Binary doubles cannot hold most decimal fractions, so the sum picks up float noise. String.valueOf also drops the scale of the inputs, so trailing zeros in the cents are lost, and large values can come out in exponent form. I could round the double or format it to two places, but that only hides the noise, and it assumes every amount has two decimals. Summing with BigDecimal from each string keeps the exact value and the largest scale among the inputs. toPlainString then keeps the output free of scientific notation.

A null or non-numeric money string still throws, just as it does now. BigDecimal throws NumberFormatException for bad text and probably a NullPointerException for null, so I am updating the comment to say it throws without naming the type. The broker list test's expected total needs to become the exact decimal sum with its trailing zero kept, "19800.30".